This activity and several sibling activities look up their views and layouts through a resource-holder class, AppResources. Across the project that class is imported from different packages, sometimes as the whole class and sometimes as its Id and Layout members. It is not the generated R class of the app's package. The hosting screens should use the app's standard generated R identifiers directly, so that the toolbar back button, the title, the content layout and the fragment container all resolve from one source. That removes the indirection and keeps the screens consistent.

Right now EzListActivity imports app.res.AppResources and takes every identifier from it. It uses AppResources.Id.btn_go_back and AppResources.Id.toolbar_title in its findViewById helper, AppResources.Id.btn_go_back again in onClick, AppResources.Layout.activity_ezlist in setContentView, and AppResources.Id.container when it adds the PraiseFragment. Other activities pull the same names from res.app.AppResources, res.module.AppResources or app.res.AppResources. That mix is the problem: resources are reached through several parallel holders instead of the app's generated R.

The fix is to import com.zs.app.R and replace each AppResources.Id.x with R.id.x and each AppResources.Layout.x with R.layout.x. I considered changing only the import and keeping the nested-name style, but R uses lowercase id and layout. A bare import swap would leave the references unresolved, so every use site has to change. The identifier names themselves stay the same, so the layout XML should still declare btn_go_back, toolbar_title and container under R.

Behaviour should stay the same. The "followList" title check, the uri plus "?username=" query passed to PraiseFragment.getInstance, the back button calling finish, and commitAllowingStateLoss are all left alone. The same conversion goes into the two PersonDetailActivity classes, the other EzListActivity, NewsListActivity and EZAdsController. Other files still importing AppResources also need a look. A check should confirm that each screen inflates its layout, finds a non-null back button and title, and attaches its fragment to the container id.